Several constructor parameters and members across the pager adapters, fragments and editor screens carry confusing names: mNumbOfTabsumb, mContext2, dm2, a boolean called tmpflg, and an audio delete helper named as if it handled video. Rename them so each name says what it holds or does, with no change in behaviour, so the code is easier to read and maintain.

In ViewPagerAdapter both tab-related constructors take an int named mNumbOfTabsumb and copy it into NumbOfTabs. The odd suffix is unclear and reads like a typo. It hides that the value is just the tab count. I'll rename the parameter to mNumbOfTabs in both constructors, the plain one and the one that also takes DisplayMetrics, Context and ImageLoader, and update each assignment. Java parameter names are not part of a constructor's signature, so callers passing positional arguments are unaffected.

The same cleanup belongs in SViewPagerAdapter (mNumbOfTabsumb, dm2 to dm) and in the fragments' mContext2 parameters (to context). Where dm becomes the parameter name, the assignment has to be this.dm = dm so the shadowed field is still assigned. In WaterMarkTextEditorActivity, tmpflg becomes fontSpinnerReady, and flllg is dropped after I confirm nothing reads it. In AudioViewActivity, DeleteVideoFromMediaStore becomes DeleteAudioFromMediaStore, and its call site changes with it. A build is the main check. Beyond that, the tab count and titles should reach getCount and the page titles unchanged, and the first spinner callback should still be skipped.